With no map open, tapping the POS button does not reliably switch GPS on, and tapping it again does not switch GPS off. The button should toggle its highlighted state and GPS together, so users can control GPS without opening a map.

In GuiLayer's POS handling, the map-closed branch only resets the compass: it calls Compass.setGeomagnetic(false) and Compass.setOrientationMode(0), then checks `!hasGps && en`. Nothing in that branch flips `en` or the button's HOT_STAT flag. So the later GPS logic probably sees the same state on every tap and cannot toggle. My fix is to invert `en` at the top of that branch and set or clear HOT_STAT on mPos to match. The existing GPS start and stop code then acts on the new state. I am not adding a separate GPS path for the closed-map case. I still need to check that the stop side really closes GPS when `en` becomes false.

The test goes in MapJobsFromStartTest. It enables the device GPS and closes the map, then taps POS and asserts that Application hasGPS() is true. Next it runs frames, at most 60, until the location manager has a listener registered. It taps POS again and asserts that hasGPS() is false. A finally block calls closeGPS() so a failure does not leak GPS state into other tests.